The track selector class keeps a field named audioLabel, but it holds the auto-quality label read from config.getAutoQualityLabel() and is used only as the label for the "auto" entry in the video quality list. Anyone reading the code assumes it has something to do with audio tracks. A few local variables are also cryptic abbreviations (ql, br), and the audio track naming loop copies defaultLanguage into a redundant local on every pass. Please tidy these names so the code says what it means. This is readability cleanup only, and behaviour must stay exactly the same.

Right now the constructor stores config.getAutoQualityLabel() in a field called audioLabel. That value is used in one place, when setQualityLevels-style code builds tempLevels and adds a first QualityLevel labelled with it whenever formatList has more than one entry. So it is plainly the auto-quality label, and the audio name misleads. The audio track list has its own naming path, which relies on defaultLanguage, not on this field. Renaming the field to autoQualityLabel makes the name match its source and its use. Because it is private and final, the constructor and that one builder call are the only references to update. I'd still search the class for any other use before renaming.

Two lookups use short names. The bitrate lookup loops over qualityLevels and returns the track index of the first level whose bitrate equals bitrateKey, keeping first-match-wins order. The format matcher compares width and height, then compares the level's bitrate to averageBitrate, or to peakBitrate when averageBitrate is not positive. I'll rename ql to level and br to bitrate. The comparisons, the fallback rule and the -1 and null returns stay the same.

In the audio track loop, runtimeDefaultLanguage is assigned from defaultLanguage on each iteration and never reassigned, so it is only an alias. I'll drop it and use defaultLanguage directly in both places. The first is the LanguageUtils.getDisplayName call. The second is the final fallback when format.id is null. The name order stays label, then language display name, then id, then default language. I also considered renaming defaultLanguage, but it already describes its content, so I leave it alone.

Nothing outside the class should be affected, since only private members and locals change. Existing tests should pass unchanged. If coverage is thin, two checks are worth pinning down. The first is that a multi-format quality list begins with an entry labelled by config.getAutoQualityLabel(), while a single-format list has no such entry. The second is that an audio format with no label, language or id is named after the configured default language. A third check should confirm that equal bitrates still resolve to the first matching index.